In the touch listener that toggles the dropdown popup, the release check compares the event action against a bare number, 1. A comment has to explain that this means the finger lifting. The check should read as a release check on its face, so nobody depends on remembering Android's action codes.

In the dropdown case, PlayerTouchListener compares event.getAction() with the literal 1 and relies on a comment to say that this is MotionEvent.ACTION_UP. That constant is 1, so comparing against MotionEvent.ACTION_UP behaves exactly the same. The 300 ms debounce on lastDismissTime and the returned false that lets the view handle the event too are untouched. Once the named constant is in place, the part of the comment that decodes the number adds nothing. I trim it and keep only the intent: the popup toggles on release, and returning false lets the view handle the event too. I compare against the constant directly rather than masking with getActionMasked(), because masking could change how pointer events are treated, and this is meant to be a readability change only.

The same cleanup applies to the animator listener, where raw 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE. A test should pin down that a release still toggles the popup and that a release within 300 ms of a dismiss still leaves suppressPopup set.